When a user forwards a chat message from the long-press menu, it always goes out as the card of the chat it came from. Users with several cards of their own cannot pick which one forwards it. If the user has any such cards, forwarding should first let them choose the card, then continue to the chats of that card. Users without such cards should keep today's direct path.

At present the forward item in ChatActivity's message menu builds a ChatChooseFeedIdRelayPresenter, hands it the message through setChatInfo, and calls onRelayMessage(mMyFeedId) right away. So the sending card is always this chat's own feed, and there is no step for choosing another. The fix is to ask that presenter for the user's cards with getMyCardsByType("1"). If that returns null or an empty list, I keep the old onRelayMessage(mMyFeedId) call so nothing changes for those users. Otherwise I start ChatChooseFeedIdRelayActivity with the message in the "chatMsg" extra. That screen lists the cards and calls onRelayMessage for the one tapped. I reuse the presenter rather than querying the card store from ChatActivity so the card lookup lives in one place. This needs the TNPFeed import.

Tests should check both paths. With no staff cards stored, forwarding must still open ChatRelayActivity with myFeedId set to "feed-a". With two type-"1" cards stored, forwarding must open the chooser, and it must show two rows. I plan to pull the long-press-and-pick-forward steps into a shared helper so both tests can use them.